The cancel-account click handler invokes the shared `OkGoRequest.post` helper differently from the rest of the app. It spells out the response type by hand, even though that type is already fixed by the callback. It should call the helper like the new settings screens do, with cancellation behaving exactly as it does now.

`CancelAccountClickListener.onClick` posts the user's token to the account-cancel endpoint through `OkGoRequest.post`. It passes an explicit type argument, `LazyResponse<Void>`, and a `JsonCallback<LazyResponse<Void>>` built on `owner.activity.context`. The new `SettingActivity` uses this listener as the cancel-account click handler. That screen, `GroupAuthorizeActivity` and `MyInfoActivity` all call `post` with no type argument and let the callback carry the response type. The explicit argument here adds nothing, because Kotlin can infer it from the callback. If the helper's generic signature is being reshaped alongside these screens, the explicit argument is also the part most likely to stop compiling or to drift out of step. I should still look at the helper's current declaration to confirm that.

I could keep the argument and just keep it in sync with the helper. That would only duplicate what the callback already states, so I'm dropping it instead.

The URL, the params and the `onSuccess` handling stay as they are. Per the existing comment, only status 1 counts as success, and any other status keeps the session and shows a toast. A check should confirm that tapping cancel still sends the token, that status 1 ends the session, and that any other status only toasts.